The call-history test in CallsJobsTest walks the row menu of a history entry, but it never checks the menu entry that puts the caller's number on the block list. A regression there would go unnoticed. The test also queries the call log at the end to confirm it is empty, and that cursor is never closed, which can leak resources across the Robolectric suite. The wanted outcome is that the test proves "10086" ends up on the block list and releases its cursor. It should also read a bit tidier.

Right now the history test opens menu items 4 and 5 on the first row. It checks the edit-card default number and that UserListAct gets started. Then it confirms the clear-all dialog and waits for the adapter count to reach 0. Last, it asserts the call log is empty through a bare cr.query(...).getCount(), so the cursor from that query is never closed. Menu item 6, which I take to be the block-list action, never runs. I want to trigger it with menuOfRow(h, 0, 6) and assert that UtilToolKit.getBlackList(h) contains "10086".

Order matters here. The block-list step has to come before item 5. Item 5 clears the history and the list empties, so row 0 would no longer exist to act on. I'll still need to check that getBlackList really takes a context and returns a collection with contains. I'm reading that from the helper's name, not from its code. Blacklist state may also persist in preferences between tests, so other tests that count or depend on the list could need a look.

For the cursor I'll use try-with-resources and a Cursor import. I could call close() by hand instead, but then a failing assertion would skip it. The android.net.Uri import appears to be unused in this file, so I'll drop it, though I should confirm nothing else uses it. In the search helper I'll replace the fully qualified com.mf.kit.CardListAdapter with an import. Other test files are getting similar cleanups and longer waits in AppHost, which fits a general pass to make the suite steadier.